The video cut button in the player never shows up. It is hidden when playing a stream and also when playing a local file, so users cannot trim local videos at all. It should appear for local files, while streams keep showing the download entry and no cut button.

There are two places that set the visibility of player_video_cut_btn. One is the branch in the controls-visibility logic that runs when the panels are shown. The other is the setup code after screenShot is looked up. Both branch on isStreaming. In both, the button is set to GONE in the streaming and the non-streaming branch alike, and the comments even say it is hidden in both cases. So the feature can never be reached. The fix is to make the non-streaming branch set it VISIBLE in both places. The streaming branch keeps GONE, and downloadLayout keeps its current handling.

I keep the existing structure and don't fold it into a single helper. The two call sites run at different moments, initial setup and each time the controls reappear, so both must agree or the button would flicker. The hide-animation path in the else branch probably moves the button along with the panel, but that still needs a look. A test should check that the cut button is visible for a local file and gone for a stream, both after setup and after toggling the controls.